The activities branch on HTTP task ids written as bare integers such as 8, 7, 65, 9, 10, 49, 66, 89, 3, 121 and 137. To work out what a branch handles, a reader has to check these numbers against the request definitions or trust a nearby comment. A renumbered request would also leave the check silently matching the wrong response. The wanted result is that every success and error handler names the request it reacts to, using the same identifiers the request layer already uses. The behaviour of each screen stays exactly as it is today.

In the add-equipment screen, onHttpSuccess compares taskId with literals. Task 8 fills the store name from the first entry of the store list. Task 7 shows the equipment type name. Task 65 reads the deposit state and either binds the equipment or opens payment. Task 9 opens the binding-success page. onHttpError sends task 9 to the fail screen carrying the server message, and for task 7 it clears the type-name text before showing a toast. A comment is the only thing tying these numbers to their meaning. The same pattern runs through the store list, store staff, branch management, order detail, VIP detail and activity-list screens.

I plan to compare against the named ids in IHttpInterface: getStoreInfo, getTypeNameBySn, checkEquipHasDeposit, bingEquip, getStoreMenList, addStoreMen, depositPay, getState, OrderDetails, getOrderDetail and qryAppList. This needs an import in each activity. I prefer these over new local constants or an enum. The presenters probably already issue requests with these ids, so both sides would then use one definition, and any future renumbering can change in one place. The comparisons are int-to-int equality, so the control flow and branch order stay as they are. The unusual spellings bingEquip and OrderDetails are names already in IHttpInterface, so I use them unchanged and do not rename them.

The main risk is a wrong mapping, for example picking getOrderDetail where OrderDetails is meant, since these two are easy to mix up. Before switching each literal I still need to confirm in IHttpInterface that the constant holds the old value. Every activity touched needs the import. The comments that explain which number means what could now be shortened, but I leave them. A test should confirm that each handler still reacts to the same numeric id as before. For example, a store-info response should still set tvStoreName, and a failed bingEquip response should still open BindingFailActivity with the message passed as "values".